The access account detail screen no longer builds. Its imports point at packages that do not exist in the project: the navigation-args helper, the view binding class and the null-safe nav-controller lookup. It also refers to a navigation-args type, a facility reload method and an alert helper by names that do not match the rest of the codebase. The screen should compile again and behave as before. Leaving it should still reload facility data before going back, and removing a user should still show the right confirmation dialog, with a special warning when that user is the last one.

The fragment reads its arguments through `navArgs()` imported from `androidx.navigation`, but that delegate lives in `androidx.navigation.fragment`. The binding and the `findNavControllerOrNull` extension come from bare `databinding` and `extensions` packages, which do not resolve. The args type is `AccessAccountDetailArgs`, but Safe Args names the generated class after the fragment, so it should be `AccessAccountDetailFragmentArgs`. Because of these mismatches, nothing in the class compiles.

The fix is to point each reference at the real one, matching the other fragments. The binding lives under `com.elvafen.android.mobildialog3.databinding`, and `findNavControllerOrNull` under `com.elvafen.remotecontrol.utils`. The facility reload is probably called `refreshAll` on `FacilityViewModel`, not `reloadData`. I still need to check its signature, since it runs inside a main-thread coroutine before `popBackStack()`. The alert that takes a map of string resource ids to actions is `AlertUtil.showDialogWithStringButtons`. I could add a `showAlert` wrapper or aliases for the old names. I'd rather use the helpers every other screen already calls than keep a second set of names alive.

Behaviour should stay the same. When `args.isLastUser` is true, the removeLastUser title and message are shown, OK calls `deleteFacility()`, and Cancel does nothing. Otherwise the removeUser texts are shown and OK calls `deleteUser()`. On the way out, the refresh runs first and the pop happens only if a nav controller is found, so a detached fragment skips the pop. I have to be careful that the new alert helper keeps the map's button order and wiring, so that OK still triggers the delete.

The same package and name fixes are needed across other fragments, such as the migration assistant, the EEBus detail screen and the hidden SSID input, so I'll do them together. A test should check that the module compiles. It should also check that the last-user flag picks the facility-deletion dialog with OK bound to deletion, and that leaving the screen refreshes facility data before popping the back stack.